Several helper classes behind the unsettled-balances screen use their own descriptive names, while the rest of the project knows them by other names: the load effect, the row-click handler, the top-bar lambda and the content restart block. Other code that should reach these classes cannot, because the names and, for the top bar, the constructor shape do not match. The classes should carry the names their callers use, with the same behaviour. The classes whose caller names belong to shared, unfinished classes should keep their current names for now, and the file should say which ones and why.

The file currently defines UnsettledStart (the load effect keyed on kind, overdue flag, supplier and sort), UnsettledRowClick (kind 11, sending a sale or purchase to the invoice callback, an expense to the second and an income to the third), UnsettledTopBar (kind 15, the title and back button) and UnsettledContentRestart (UnsettledContent's restart block). The Java composables build each of these by name. The problem is naming and, for the top bar, the constructor shape: elsewhere in the project these pieces are referred to as mall, GroupChangeLambda, BackTopBarLambda and UnsettledContentUpdater, so the classes should take those names and their bodies stay as they are.

I could also rename every class in the file to its caller's name, but three of them would collide with classes that are still pending and shared with other features. UnsettledExport's caller name is MultiStepSuspendTask type 5, UnsettledScreenRestart is kind 0 of ScreenContentLambda11 (kind 1 being the report chart), and ChartActions maps to ServiceLocator3, whose static default also needs the pending TextFormatMapper. Giving any of them that name now would clash with those merged classes later. So they keep their names, and I'll extend the file's header comment to list each renamed class's caller name and say why those three are held back. Otherwise the next reader will wonder why only some classes match.

BackTopBarLambda's caller passes a trailing byte after the kind, probably to match the constructor shape expected elsewhere. I'll add that parameter unused, with a suppression so the warning doesn't clutter the build, and pass (byte) 0 at the Scaffold call site. The check messages embed the class name ("UnsettledRowClick kind $kind has no body" and the top-bar one), so those strings must change with the rename, or failures would name a class that no longer exists. The Java callers need updating too: the remembered load effect, the navigate lambda, the Scaffold top bar and the recompose scope block. KeyCapture's case 2 comment names the row-click class, so it should name GroupChangeLambda. I still need to search the project for any other mention of the old names, including reflection or string lookups.

A test should check that nothing changes except the names. GroupChangeLambda with kind 11 should send each row kind to the right callback with the row's id. Any other kind should fail with the message naming GroupChangeLambda. BackTopBarLambda should render only for kind 15, whatever the marker byte. mall and UnsettledContentUpdater should still build from the same arguments as before, and UnsettledContentUpdater should still receive the original defaultMask.